On the preview screen for a farm activity, tapping Next does not save anything. A new activity never reaches the server, and editing an existing activity does not update it either. The farmer fills in the plots, activity type, date, input materials, manpower, equipment and expenses, then confirms, and the record is lost. Next should send the activity to the server: a new one is created, an edited one is updated. For a new activity the saved record must hold the chosen date and the total expense, and the screen should finish once the save is done.

In the online create branch of PreviewCreateNewActivity, the code does its preparatory loops and then stops. It never calls viewModel.createActivityInfo, so nothing is sent. The update path is similar. It works out firstInt and secondInt from the expense strings, but it never calls viewModel.updateActivity, so the edit goes nowhere. Only the offline else branches do something visible: they re-enable the button or hide the loader, and show the no-internet toast. The fix is to build a CreateActivityRequestJson in each online branch and pass it to the matching view-model call. Whatever observes the result and finishes the screen probably exists already, and I should confirm that it does.

For the create request I show pbLoader first. Then I pass an empty resource and "create_activity" as the action, with selectedActivityDate and selectedActivityTypeStaticId. The plot, input-material and equipment lists are copied through filterNotNull into ArrayLists because the request expects non-null elements, and the manpower list goes in as it is. The total expense is selectedFinalTotalExpenses as an Int, or 0 when that string is empty. The second figure is the total minus selectedAllOptinalExpenses, but only when both strings are non-empty; otherwise it is 0. The remaining optional fields are null. The update request has the same shape, with "update_activity" as the action and the temp* lists, and it reuses firstInt and secondInt rather than computing them again. It is keyed by updateActivityId!!, so that branch assumes an id is always set in edit mode.

A Robolectric test should start the screen for CREATE_FARM_ACTIVITY against the test server. It needs a real plot, type ST_AT_WEEDING, date 2099-01-15, total expense "1200" and optional expense "0". After clicking tv_activity_next_enable it should wait for the activity to finish, then query get-activity for that plot and type and check that the saved record has the date and total_activity_expenses of 1200.